Starting a coroutine from a view model that extends our base coroutine view model still needs an explicit import of the coroutines `launch` builder in every subclass. A plain `launch { }` should work out of the box, tied to the view model's lifecycle, without that import.

Today `CoroutineViewModel` implements `CoroutineScope` and forwards `coroutineContext` to `viewModelScope.coroutineContext`. Scoping is therefore correct, but `launch` is only reachable through the `CoroutineScope` extension, so every subclass has to import it. I want a member `launch(block)` that returns the `Job` and runs on `viewModelScope`. Member functions win over extensions, so subclasses calling `launch { }` will pick it up without any import.

Inside the class, a bare `launch` would resolve to the new member and recurse forever. So I import the builder under an alias, `launchIn`, and call it on `viewModelScope` by naming the `block` parameter. I deliberately accept only the block. Callers that need a specific context or start mode still get the extension overload if they import it, and since the member can't take those arguments, they probably fall through to the extension anyway. A test should check that a job started this way is cancelled when the view model is cleared, and that subclasses compile without the coroutines import.